The local signing service answers every browser request with a wildcard Access-Control-Allow-Origin, so any web page can read its answers. Only the web page origins an operator lists in the `signer.allowed.origins` property should be able to do that. Multi-signer requests on `/sign/multi` also run outside any session. They should need a valid session token, the same as session signing. Separately, uploaded PDFs are named from the current millisecond, so two uploads close together can collide. Each should get its own file in the work directory.

Today `handle` sets Access-Control-Allow-Origin to "*" before anything else. The `/sign/multi` case goes straight to `signMulti` with the request body, and no token is checked. The PDF upload writes to a name built from `System.currentTimeMillis()` in `Config.WORK_DIR`. The wildcard exposes the API to every origin. The multi-signer path skips the session flow that `/session/sign` already enforces. The timestamp name can be shared by concurrent requests.

For CORS, I read the request's Origin header. Only when it appears in `Config.ALLOWED_ORIGINS` do I echo that exact value back, and I add Vary: Origin so caches keep answers for different origins apart. When the header is absent, `getFirst` returns null, which is never in the list, so no Access-Control-Allow-Origin header goes out. I keep the OPTIONS handling for methods and headers unchanged. For `/sign/multi`, I reuse the `SessionStore.touch(bearer(ex))` check that the session-sign case uses. On null, it answers 401 with "Invalid or expired session" before reading the body. Otherwise it proceeds to `signMulti`, whose doc comment should now mention the session. For the upload, `File.createTempFile("upload_", ".pdf", Config.WORK_DIR)` gives a unique file atomically, which a longer timestamp would not. The stamped and signed outputs in the signer service need the same treatment.

`Config` needs the comma-split list of origins. The existing test that expects "*" on `/ping` has to go. Tests should show that a configured origin is echoed on OPTIONS and GET, and that any other origin gets no Access-Control-Allow-Origin. They should also show that `/sign/multi` returns 401 without a token and still signs once per alias, in order, with a token from a started session.